When the device disconnects and then reconnects, the repository keeps counting status entries from where it stopped. The first status of the new connection never gets index 1, so no start-collecting-data event is recorded for that session. Each connection should begin its own count and record its own start event, so sessions are bounded correctly.

Right now `lastStatusIndex` is an `AtomicInteger` created once per `SHRepository` and never reset. `handleStatusUpdateReceived` increments it and writes the start event only when the result is 1. On `BLEConnectionState.DISCONNECTED` a stop event is stored, but the counter keeps going. After a reconnect the indices carry on, 1 never comes up again, and a session has a stop event with no start. I reset the counter to 0 on disconnect, right after `storeStopCollectingDataEvent()`. The order matters: the stop event is tied to the last stored status entry, so resetting first could break how it finds that entry. I'd need to check that it doesn't depend on the counter itself. I could instead reset on READY, but then a status arriving between reconnect and READY would still get the old count. Resetting at disconnect closes out the session where it ends.

Status indices now repeat across connections. Anything that uses `setIndex` values as globally unique probably needs a look. I also update the field and method comments to match. A test should drive connect, statuses, disconnect, reconnect, statuses and assert two start events. It should also check that the first status after reconnect has index 1 and that the stop event still refers to the last entry of the first session.